The navigation session no longer fits the connection and date-time model the rest of the app now uses. Navigation utilities, the manager base class and the push receiver already read connections through accessors and work with kotlinx.datetime, but the session still relies on the old timestamp types, public fields and receiver internals. The session needs to keep working the same way on the current model. That means scheduling trip-start and next-section alarms at the right moments, choosing the right guidance handler for walks, and skipping sections that start and end at the same place.

Today `findSectionTime` gets a `DateTime2` from `JourneyTimeUtils.timeAt` and turns it into a `Timestamp2` through `TimeConverter` and `TimeZoneHolder`. The alarm code then calls `toEpochMillis()` on the result. Elsewhere the model is now built on kotlinx.datetime. `timeAt` yields a `LocalDateTime`, `DateTimeUtils.now()` is compared against instants, and `NavigationManager` now calls `NavigationSession.findSectionTime` directly to decide whether the trip has begun. So `findSectionTime` has to return a kotlinx `Instant`. I'll convert the local time with `DateTimeConversions.toTimestamp` in `TimeZone.currentSystemDefault()` and switch the alarm code to `toEpochMilliseconds()`. The null returns for a missing connection or a missing time stay as they are, and the base class's started check depends on them.

The session also reaches into the model through fields: `connection.sections`, `section.getDepartureStop().station` against `getArrivalStop().location`, `gisConSection.gisData`, and `gisConSection.isIndoor`. The utilities now use `getSections()`, `departureLocation.location` and similar accessors, so I'll move to those. Comparing `getDepartureLocation().getLocation()` with `getArrivalLocation().getLocation()` also fixes an odd asymmetry: the old code compared a station with a location, and the new code compares like with like on both sides. The comparison appears twice, once in `findNextSection` and once in the skip loop before `startSection`, and the two must stay identical.

For handler selection, `IndoorGisData.isAvailable()` no longer fits. I'll treat a walk with an empty polyline list in `getGisData()` as having no guidance of its own, so it gets `fallbackHandler`. An indoor walk with geometry gets `highlightHandler`, any other walk gets `alternateHandler`, and non-GIS sections keep `defaultHandler`. I considered keeping an availability check on the GIS data, but the polylines are what the guidance actually draws, so checking them directly is clearer. After choosing the handler I'll call `notifyListeners()` rather than `onSectionChanged()`, since the base class now handles listener notification. That deserves a quick look to confirm listeners still hear about the section change.

The push receiver is being reworked: it now starts a `ConnectionUpdateTask` on its own thread instead of going through a request callback. The session should therefore stop touching `navigationPushReceiver.context`. I'll register with the `context2` already in hand and unregister with `this.context`. Unregistering only works with the same context used to register, so I need to check that `context2` really is the session's context along every path that registers.

Some edge cases need care. `findNextSection` still requires the arrival time to be strictly after `now()`, and it falls through when no section qualifies. `startSection` still throws when the connection is null or the index is out of range. The next-section alarm is still set one second after the next section's departure and is skipped when that time is null. The advance loop still returns false once the index passes `getSections().size()`.

A test should check that `findSectionTime` returns null for a null connection and for a section without a time, and otherwise returns the local time interpreted in the system zone. It should check that the trip-start alarm is set at exactly that epoch-millisecond value, and that the next-section alarm comes 1000 ms later. Handler choice should be covered for empty polylines, indoor walks with geometry, outdoor walks and public-transport sections. Finally, a test should confirm that sections whose departure and arrival locations are equal are skipped both when searching for the next section and when advancing.